The presell orders test checks that "Bob" is not shown after filtering, but it only looks at what is on screen at that moment. A Bob row that sits below the visible area would pass unnoticed. The check should hold even when the user scrolls through the whole list. On failure it should also report what texts were actually visible, so the failure can be diagnosed.

Right now the test waits for "Carol", asserts "Alice" is present, then asserts that driver.texts() lacks "Bob". My guess is that driver.texts() collects only the texts laid out on screen. A RecyclerView binds only the rows that fit, so an unfiltered "Bob" row further down would never be measured. The negative assertion can then pass when it should fail. To make the absence meaningful, I want the lists scrolled to their last item before checking, the way a user would scroll looking for more.

I'll add a small recursive helper that walks the activity's decor view. For each RecyclerView that has an adapter, it calls scrollToPosition with getItemCount() - 1, and it descends into every ViewGroup child. After that I idle the main looper so the layout settles before reading texts. Rows that only bind on scroll are not covered otherwise, so I prefer this over asserting on adapter data, which would skip what is actually rendered. The edge case is an adapter with zero items: the position becomes -1, and I haven't confirmed what scrollToPosition does with that, so it still needs a look. Scrolling to the end can also push "Alice" off screen, which is why that check stays before the scroll. I'll pass driver.texts().toString() as the failure message so a failure shows what was visible.